The adjust dialog looks up its views with bare integer literals passed to findViewById, such as 2131362992 for the cutout spacer and 2131362195 for the brightness seek bar. Nobody reading the code can tell which view is which. The numbers also break silently the moment the resource table is regenerated or a layout changes. The same literals recur across the editor activities. The dialog should refer to its cutout spacer, seek bars, mode group, preview, controls layout and apply/cancel buttons by their symbolic resource IDs, keeping behaviour exactly as it is today.

In onViewCreated the fragment sets the short-edges cutout mode on API 28 and up, then reveals a spacer view. It pulls three IndicatorSeekBars (brightness, contrast, blur), the mode selector, the preview and the controls layout, and wires the apply and cancel buttons, all through raw integers. These are the generated values of R.id fields. Hard-coding them couples the class to one particular build of the resource table and hides intent. I want the compiler to resolve the names, which means importing com.caldano.pixzlab.R and replacing each literal with its R.id name.

Some names are plainly descriptive: cutoutSpacer, brightnessSeekBar, contrastSeekBar, modeGroup, previewView, adjustApply, adjustCancel. Others carry a hex-like suffix, blurSeekBar_024f and controlsLayout_038f. That is presumably because another layout already uses the plain name for a different view. The cut-out activity, for example, has its own blur seek bar and preview under different IDs. I keep the suffixed names so that each symbol maps to the same view the integer pointed at. The apply and cancel IDs are shared with the cut-out and remove-bg screens, so they share the same names there. I convert those other editors in the same sweep so the vocabulary stays consistent. Layout inflation calls like setContentView still take numeric IDs elsewhere and probably want the same treatment later.

The order of lookups, the listener wiring and the SDK check stay untouched. A test should check that each view resolves to the expected type and is non-null after onViewCreated. It should also check that the spacer becomes visible on API 28+ and that tapping apply and cancel still invokes their listeners.